Several checkout and quick-buy screens still cast LiveData values to their model types, such as the payment method, order, bag, variant and commerce base infos, even though the values probably already carry those types. The casts add noise, cause compiler warnings and keep imports alive that are otherwise unused. The code should read these values directly, and the payment method indicator and the other screens should behave exactly as they do now.

In the fast checkout payment method indicator, the selection listener casts viewModel?.mPaymentMethodLiveData?.value to CommerceCheckoutPaymentMethod? before it reads selectedPaymentMethod. In the same condition, though, the second operand already reads viewModel?.mPaymentMethodLiveData?.value?.selectedPaymentMethod with no cast. So the live data's value type probably already exposes that property, and the cast only restates the type. I drop the cast and keep the condition exactly as it is, comparing with PaymentType.UNKNOWN and checking rbi.getRadioButtonID(). That way the early return and the call to changePaymentMethodSelection still run under the same conditions. Once the cast is gone, the CommerceCheckoutPaymentMethod import is unused, so it goes too.

The same cleanup applies to the credit card view, the customer note container and the quick-buy popup. There I drop the casts to CommerceCheckoutPaymentMethod?, GBCommerceBaseInfos?, GBOrder?, GBBag? and GBVariant?, along with the imports that only those casts used. Null handling has to stay the same. The safe calls still short-circuit to null, and the existing !! on guest_order_enabled and on the expiry fields stays where it is. Other call sites with the same pattern still need a look. A test should confirm that choosing a different payment method still reaches changePaymentMethodSelection, and that the prefilled card fields and the customer note updates behave as before.